Reflection failures in the agent's interceptors are caught as several different exception types: ReflectionException2 and ReflectionAccessException. Each asks whether to stay quiet through a different method: isSilent, isExpected or isIgnorable. Call sites should catch one reflection exception type and ask one question about suppression. Then logging behaves consistently, and new interceptors have one obvious pattern to follow.

Right now this interceptor declares setAttribute as throwing ReflectionException2. The caller catches that type and logs STRINGS[2] at error level unless isSilent() is true. Other interceptors check the same condition through isExpected() or isIgnorable(), and one catches ReflectionAccessException instead. That is the real problem: the same idea, "this reflection failure is known and shouldn't be logged", goes by three names across two types. So I'm standardizing every call site on ReflectionException with isSuppressed(). Keeping ReflectionException2 and adding aliases would leave the inconsistency in place.

For this file, only the import, the catch clause, the suppression check and the throws clause on setAttribute change. The method still returns null after the catch, and invokeMethod is called the same way. I still need to check that ReflectionUtil's methods now declare ReflectionException, and that isSuppressed() returns true in the same cases the old flags did. Otherwise some failures could start or stop being logged. A test should throw a suppressed and an unsuppressed ReflectionException through setAttribute. It should then assert that only the second one logs an error.